GameActivity's onEnd sets up the game summary dialog's pause observer through a local copy of `this` that is only there to be cast back to IPauseObserver. The extra local and the cast add nothing and make the code harder to read. The dialog should behave exactly as it does now.

In onEnd, the code saves `this` into a final local named activity, typed as Activity. Inside the Runnable passed to runOnUiThread it then casts that local back to IPauseObserver when calling dialog.setPauseObserver. The same block already reaches the outer instance through GameActivity.this when it builds DialogGameSummary. GameActivity implements IPauseObserver, so GameActivity.this already has that type. The local only exists to bring the instance into the anonymous class, and its Activity type is why the cast is needed. I'll pass GameActivity.this directly and drop the local. This matches how the constructor call gets the outer instance, and it removes a cast the compiler cannot check.

Behaviour stays the same. The observer is still the same activity object, and the dialog is still built and shown on the UI thread. This is part of a wider tidy-up that removes pointless temporaries. There is no new logic to test. A check that onEnd still shows the summary dialog and that the dialog still reports back through onChanged would cover it.